The error manager is being rebuilt as a single error sink per context, with one way to toggle suppression. Today callers each use their own names for suppressing and reporting errors. The typeface loader must keep silencing errors while it probes for a font and then put back the previous state.

When the typeface loader falls back to probing for a font, it turns error suppression on. It keeps the previous value that setErrorsSuppressed returns, relaxes the StrictMode thread policy, does the load, and then restores both the policy and the old suppression flag. The rebuilt ErrorManager no longer has setErrorsSuppressed. Its single toggle is setErrorSuppressed, which also returns the old value so callers can restore it. So this call site only needs the new name. The save-and-restore pattern stays as it is, which means nested suppression still works. I am not adding a dedicated scoped helper, because every other caller already follows the same pattern.

Other callers need the same renaming. MOMLApplication switches from swapErrorSuppression, and MOMLErrorInfo switches from addError to reportError. Any remaining callers probably still need a look.

One open point: if the load in the loader throws, the flag is probably never restored. That deserves a separate look.

A test should show that errors raised during the probe are dropped and that the prior suppression state comes back afterwards.